The task that opens the face-verification container takes the wrong kind of service object. When opening the container fails, it clears an unrelated config entry instead of the container it has already recorded on the service. A failed start can therefore leave a dead container recorded as current. I want this task to work with the face-verification container service and to clear that service's container on failure. The caller must still always get an empty reply, and the error should be logged the same way the dispatcher logs it.

Today `StartContainerTask` holds a `ContactOnlineCallback` as its service. In `run` it builds a `ContainerDialog` from the activity, `params.getString("url")` and the callback, records it on the service before `show()`, sets `params` and shows it. On any exception it logs through `LogManager.tag("ServiceImpl")` at level 6, calls `AppConfig.remove("zmCallback")`, and answers the callback with an empty `HashMap`. The comment says the container is recorded before `show()` so the record holds even if showing fails. But nothing on the failure path undoes that record. Removing `zmCallback` from config never touches the service's container, so a failed `show()` leaves a stale dialog recorded. I'll type the service as `verify.ContainerState`, which carries `started` and a `container` field, and set `service.container = null` in the catch. Keeping the config removal wouldn't fix the stale record, so that call goes.

For logging I'll use `Logger2.INSTANCE.getBroadcaster().errorWithArgs` with the "ServiceImpl: start container got error" text, matching how the dispatcher now reports its own failures. If the url lookup or the dialog constructor throws, nothing was stored yet, and nulling the field is harmless. The dispatcher builds this task, so I still need to check that it passes a `ContainerState`. A test should make `show()` throw, then assert that `service.container` is null and that the callback gets an empty map exactly once.